The tilt animation listener names its temporary output file variable `photoTiletTemp`, which is a misspelling. Anyone reading or searching the code for the tilt flow trips over it. The variable should be spelled correctly, and nothing about how the photo tilt screen is launched or where it writes its output should change.

In `TiltAnimListener`, the code builds a `File` in the context's cache directory named `.tilt.jpg`. It then passes that file's absolute path to the photo tilt activity as `INTENT_OUT_PATH`, next to `INTENT_PATHS`, `INTENT_DONE_TO_FINISH` and `INTENT_PBO_RENDER`. The local holding this file is spelled `photoTiletTemp`. That is a typo for "tilt", and it makes the name harder to grep for and read. Related files are getting similar clean-ups that swap unclear local names for descriptive ones, so this fits that effort.

The fix is a pure rename to `photoTiltTemp`, applied at both places the variable is used. It is a method-local, so nothing outside the method refers to it. The file name `.tilt.jpg`, the extra keys and the request code stay as they are, so the behaviour does not change. There is no real logic to test. Compiling is enough, and the existing tilt flow should still find its output at the same cache path.